The legal web pages screen (PAIA, terms and conditions, data privacy) reports nothing to analytics when it opens, while the other main screens are getting screen tracking. It should report a view event for whichever legal page is shown, so usage of each page can be measured.

Right now `EvribexScreen` collects the view model's state and shows the page once it is a `ContentUrl`, but it never reports that it was opened. The other screens I am touching get a single `TrackScreen(...)` call at the top of their composable, or just after the view model when the event takes a value from it. This screen is different because one screen serves three pages, and the event has to depend on `viewModel.contentType`. I could put the call in the destination's `Content()`, as the settings destination does. Putting it in `EvribexScreen` is simpler, because the view model already knows the type there.

I pick the event with a `when` over `ContentType` that has no `else` branch. That way a new legal page type fails to compile until someone gives it an event. I place the call before the state is collected, so the view is reported even while the URL is still loading.

The event chosen for each type comes from the tracking module's objects. The names of some of them (`VideoPlayEvent`, `ContentViewEvent`) are unclear for legal pages, so the mapping needs a check against the analytics spec. A test should confirm that each of the three types sends its own event exactly once when the screen is shown. It should also confirm that a state change does not send the event again, which probably depends on how `TrackScreen` keys its effect and still needs a look.